The main screen small native ad misbehaves when its collector goes away early. Leaving the screen while the ads SDK is still initializing should stop the flow at once, not let it keep loading. An ad that arrives after the flow has closed should be released instead of kept and shown.

In MainScreenSmallNative the flow waits on advertisingRepository.statusState.await() inside a try that catches every Exception and ignores it. Because CancellationException is an Exception, cancelling the collector during that wait gets swallowed. The builder then goes on to build and start an AdLoader for a scope that is already dead. I rethrow CancellationException in its own catch before the generic one. That keeps the "ignore init failures" behaviour and still lets cancellation propagate. Catching narrower SDK exception types is the other option, but I probably don't know all of them.

Separately, the forNativeAd callback can fire after the channel has closed. The callback stores the ad in storedAd and inflates a view, so that ad is probably never destroyed. I check isClosedForSend first, and if it is set I call destroy() on the ad and return. Tests should cover cancelling mid-await, which should start no loader, and a late ad delivery after close, which should be destroyed and never stored.